The date picker's async loading path calls RxJava methods by unreadable one-letter names (Observable.a, .a, .d, .b, subscriptions.a). That makes the code hard to read, review and maintain. It should use the library's real method names, and the behaviour should stay exactly as it is now.

Right now showAsync builds an Observable from LoadDataOnSubscribe, delivers results on the Android main thread, runs the work on the io scheduler, and in the callback calls initDialog and show. addSubscription adds the Subscription to the subscriptions container. All of this goes through single-letter names. From the argument types, I read them as create, observeOn, subscribeOn and subscribe, and add on the composite. The order of the chain stays the same: the observe-on-main-thread call still comes before the subscribe-on-io call. Renaming like this does not change which thread runs what.

Calls to the proper names will only compile if the project depends on the public RxJava and RxAndroid API. Other files probably need the same renaming and import changes, and that still needs a look. A test should check that the load runs off the main thread and that show is invoked on the main thread once the load completes.